The main page's drawer test is weaker than it looks. After opening the drawer and after picking each menu item, it only idles the main looper for a second. It never checks that the drawer really slid open, so its "drawer closed" check may pass without proving anything. The donate item is checked only by "nothing was started", which also holds if the app does nothing at all. I want the test to prove that the drawer opens and then closes around each item. It should also prove that donating, with no video loaded yet, asks again for the rewarded video under the app's configured ad unit.

The navigation test goes through the drawer items. For each one it calls `openDrawer(GravityCompat.START)`, idles the main looper for one second, performs the menu action, and idles again. It then asserts two things: the next started activity is the expected screen, and `isDrawerOpen` is false. The donate case ends with `assertNull(AppDriver.nextStarted())`. An existing comment says the rewarded video never loads here.

My guess at the gap is this. DrawerLayout moves its drawer through a drag helper that advances only in `computeScroll`, which normally runs when a frame is drawn. Under Robolectric no frame is drawn, so idling the clock probably leaves the drawer partway along its slide. If the drawer never reaches the open state, asserting that it is closed afterwards proves little. Idling longer would not help, because nothing calls `computeScroll`. So I'll add a small helper that steps the looper in 16 ms increments for 60 steps and calls `drawer.computeScroll()` after each step. I'll use it after opening and after the menu action, and add `assertTrue(drawer.isDrawerOpen(...))` before the item is picked. Then the closed check afterwards means something.

For donating, a null "next started" cannot tell a working request from a silent no-op. Rather than mocking the ad SDK, I'll put a small recording subclass of `RewardedVideoAd` into `mainPage` with `ReflectionHelpers.setField`. Its `loadAd` records each ad unit id it is asked for. I still need to confirm three things: the field in MainPage is really named `rewardedVideoAd`, the donate path calls `loadAd(String, AdRequest)` on it, and `RewardedVideoAd` can be subclassed in the SDK version this project uses. The comment changes to say the video has not loaded, so donating asks for it again.

The test should pin down that the drawer is open before each item is picked and closed after it. It should check that each item starts its exact screen class. For donate, it should check that exactly one load is requested, for `getString(R.string.reward_video_id)`. I'll compare against `Collections.singletonList` so that a duplicate request or a wrong id fails. This needs the `AdRequest`, `RewardedVideoAd`, `ReflectionHelpers` and `Collections` imports.